Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in, as MovieWishService does for its retrofit, environment and login services. This is repetitive noise. A mismatch is caught only at run time. Lookups should come back already typed as the requested interface.

Today MovieWishService's constructor calls ServiceLoaderFacade.load with the application context three times, for IRetrofitService, IEnvironment and ILoginSession, and casts each result. The same pattern runs through MovieShareService, MovieService, MovieServiceBase2, the repositories, fragments and activities. In CachedNetFactory it is worse: two casts sit inline in a chained getUserId and getCityId expression. The casts suggest load returns a plain Object even though the caller always hands it the Class it wants.

Rather than add a typed helper for each service or keep casting at every site, I will make load generic over the requested class, so the return type follows from the Class argument. Then I drop the now-redundant casts everywhere. The context handling, whether application context or not, stays as each caller has it. A wrongly registered implementation should still fail loudly; I need to check whether load should check the instance against the requested class itself. Other callers across the project still need a sweep for leftover casts. In MovieShareService.extractData, the cast of PatchProxy.accessDispatch to Object is redundant in an Object-returning method, so it can go too. A test should assert that load hands back an instance of the requested interface.